The result callbacks in UpdateCallback, like many other lambdas and classes across the update and VPN code, guard their arguments with calls to w4.j_2.e. That name says nothing about what the call does, so anyone reading these callbacks has to look elsewhere to learn that it is a null guard. The argument checks should read plainly as the standard Kotlin not-null parameter check, in the same way everywhere in the project. The callbacks should behave exactly as they do now.

UpdateCallback picks a branch by index. Each branch casts the result to e.b_2 and passes it, with the name "it", to w4.j_2.e. Then the branch does its work. At index 0 it calls requestNotificationPermission only when the result code is -1. At index 1 it ignores the code and checks canRequestPackageInstalls. At index 2 it always shows a message through the view model. The guard call is probably a not-null parameter check, judging by how it is used, but its name is unclear. I want these branches and the rest of the codebase to say what they mean.

I'm replacing each w4.j_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "it" name string, and importing kotlin.jvm.internal.Intrinsics. I prefer that to a local wrapper or an inline if-null-throw. It is the helper Kotlin itself uses for these checks, so the intent is clear at a glance. It also matches the same replacement I'm making in the draw lambdas, serializers, closers, and in ConnectionState, where w4.j_2.a becomes Intrinsics.areEqual. The rest of the project still needs a look for any remaining w4.j_2 calls, so that all of it ends up consistent.

Nothing else in the branches changes: the casts, the -1 test, the permission check and the message text all stay as they are. One thing needs care. If the old helper threw a different exception type on null than the standard one does, a null result would now fail in a slightly different way. A test should pin down that a null result still fails fast before any branch logic runs. Tests should also confirm that each index still routes as before: a result code of -1 at index 0 requests notification permission and any other code does not, index 1 depends only on the install permission, and index 2 shows the message for any code.